The Japanese comments in the monster detail screen activity show up as garbled runs of accented Latin characters and symbols, which makes the file very hard to follow. This covers the field notes on monster image size and screen scale, the section banners for the top graphic, enemy graphic, enemy name, enemy detail info and the button, the touch press and release notes, and the release method header. The comments should read as proper Japanese again, so anyone maintaining the layout and cleanup code can understand each section. Program behaviour must not change.

The activity lays out its screen in labelled blocks. It reads `no` and `name` from the intent and scales `MONSTER_SIZE` by `Util.getScaleSize`. It then positions the main view, the monster graphic, the number and name text views, the description from `Util.mEnemyInfo2`, and an image button. `onTouch` darkens the button on ACTION_DOWN and clears the filter on ACTION_UP or ACTION_CANCEL. `release()` destroys the WebView and clears the monster bitmap. The code works, but every explanatory comment is unreadable. The block banners are meant to help someone scan this file, and right now they give no help at all.

The cause is almost certainly an encoding mismatch. The comments were written as Japanese, and at some point the bytes were read or saved under the wrong character set. Only the comments are affected, because all identifiers and string literals are ASCII. That is why the code still compiles and runs normally. I am not going to try to map the garbled characters back piece by piece. I know what each block does from the code beside it, so I will write each comment fresh in Japanese. The two fields become モンスター画像大きさ and 画面サイズ倍率, and the scale line repeats 画面サイズ倍率. The banners become TOPグラフィック, 敵グラフィック (used twice, once in onCreate and once in release), 敵名 and 敵詳細情報. The touch cases become 押された時 and 離された時, and the method header becomes 解放.

The banner above the 300×70 image at vertical offset 720 needs its own check. That image is `R.id.bg`. I am labelling it 戻る, meaning "back", because the button probably returns to the previous screen. I should confirm this against how its click is handled further down in onCreate before settling on the label.

The other option is to translate every comment into English so the file stays pure ASCII and cannot be damaged by encoding again. That would be a bigger editorial change, and the rest of the project probably keeps its comments in Japanese. Restoring readable Japanese keeps this file in line with the rest. The real protection is to save the file as UTF-8 and make sure the build compiles Java sources as UTF-8. I need to check that setting in the project's build configuration. If the compiler assumes another default, javac may warn about unmappable characters. Comments never produce bytecode, but clean source is still what I want.

Edge cases are few, because no statement changes. I have to keep the trailing tab after the `mScale` comment and the existing indentation exactly as they are, so that the only difference is the comment text. I also need to make sure no stray multibyte fragment lands inside code or a string literal. The garbled release comment had extra junk characters at the end. My new text replaces the whole comment, so nothing left over from it can leak into the following line.

There is no runtime behaviour to test. What needs to hold is that the file still compiles without encoding warnings, that the comments display correctly in editors and in the repository viewer, and that a diff ignoring comments shows no change. A quick manual run of the screen, pressing and releasing the button, confirms the layout and touch feedback behave as before. No other source file needs to change with this.